When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then carries on into the rest of the handling. When expansion succeeds, AudioService is told about the original unexpanded playlist instead of the expanded one. Cancelled runs should stop cleanly, and AudioService should get the expanded playlist.

Right now the branch that sees `cancelled` sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but it does not leave. Control falls into the post-build section. That section re-checks cancellation and probably sends a second error broadcast for `playlistId`. Separately, the success path sets `EXPANDED` and hands `playlist`, the terse input, to `AudioService.onPlaylistExpanded`. The expanded playlist is the one it broadcasts. So AudioService works from a playlist that lacks the built tracks.

I'll return right after the early cancel broadcast. A flag guarding the later block would add state, and nothing useful remains once cancelled. I still need to check that nothing after this point does cleanup that a return would skip. The later cancellation check stays, so a cancel during `addTracks` still ends as cancelled. On success I'll pass `expandedPlaylist`. The sibling playlist managers have the same two faults and need matching fixes, including their comments. Tests should cover two cases. A cancel before expansion gives exactly one error broadcast and no call to `onPlaylistExpanded`. A successful run gives AudioService the same expanded instance that gets broadcast.